Every Robolectric UI test class (NftTest, SwapTest, HomeTest, QrBuyTest and others) carries its own copy of the same main-looper idling loop. This causes drift and makes tuning the wait behaviour tedious. The wait logic should live in one shared place that all tests use.

Today each test class defines a private idle that repeats a fixed number of times. Each pass advances the main looper's shadow by 200 ms with idleFor and then sleeps the real thread, presumably so background work can post results back. The copies differ only in the repeat count (10, 15 or 20) and the sleep (50 ms in most, 30 ms in BrowserTest and SettingsTest). That is why each class needs its own Looper and Duration imports. Any change to the timing means editing every file, and the copies can quietly diverge.

I'll put one idle helper on StartWallet, which the tests already use for shownTexts. It takes the count and an optional sleep value, probably defaulting to 50. Each class keeps its own private idle with its current default count, so call sites stay the same and the helper just forwards to StartWallet.idle. Browser and Settings pass 30 explicitly. I also drop the now-unused Looper and Duration imports. The existing tests should pass as before, which pins down that the behaviour is unchanged.